The store and dialog helper class uses names that mislead readers. Method parameters are named `mContext` and `mActivity`, which reads like member fields. Locals holding an `AlertDialog.Builder` are called `alertDialog`, right next to a real `AlertDialog`. The privacy-policy URI is called `packageUri`, and there are vague names like `pinfo` and `myMarketUrl`. The query and URL parameters of the music search wrappers are just `s`. I want every name to say what the value is, with no change at all in behaviour: the same intents, dialogs, buttons and cancel handling.

Today `goToGooglePlay` takes `mContext` and checks whether the Play Store package is installed using `isAvailable`. If it is, it builds a `market://details?id=` intent pinned to `com.android.vending` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it opens the https store page held in a local called `myMarketUrl`. `goToPrivacyPolicy` parses a fixed policy URL into `packageUri`, a name copied from package-related code that has nothing to do with a package here. `isAvailable` walks the installed packages through a list called `pinfo`. The rating dialog and `showUpdateDialog` both build an `AlertDialog.Builder` named `alertDialog` and then call `alertDialog.create()` into a variable named `dialog`. On those lines the builder and the built dialog are easy to confuse.

These names come from Android's field prefix habit carried over to parameters, plus throwaway locals that never got proper names. None of it is a bug. It only slows reading, especially in `showUpdateDialog`, where `mActivity.finish()` inside the lambdas looks like it touches instance state when it actually uses the captured parameter.

The fix is to rename, nothing more. One option would be to pull the repeated `CheckUtils.getDefaultMusicUpdate()` calls into a local, or to merge the two builders into a shared helper. The code invites both, but each would change structure and call order, and I want this pass to be reviewable as behaviour-neutral. So: `mContext` becomes `context`, `mActivity` becomes `activity`, the builders become `builder`, `myMarketUrl` becomes `storePageUrl`, `packageUri` becomes `policyUri`, and `pinfo` becomes `packages`. I leave `ctx` in the rating dialog alone here. It is already unprefixed, and renaming it would touch more lines than the goal needs. The inline comment that says the flag is needed "when mContext is not an Activity" has to be updated too, so it matches the new parameter name.

A few edge cases need care. The lambdas capture `activity` and `ctx`. Those stay effectively final because nothing reassigns them, so the rename keeps them legal captures. The lambda parameters are named `dialog`, and the local `AlertDialog dialog` is declared only after those lambdas. Calling the builder `builder` adds no new clash with either. The new name `context` in `goToGooglePlay` matches the parameter name `isAvailable` already uses, which is only a consistency gain. Because these are parameter and local names, the public method signatures keep the same types and order, so callers probably need no edits. A project-wide compile will confirm that.

The same cleanup goes into `MusicManager`. There, `searchSound` and `searchYT` take a search `query`, and `getAudiosSound` and `getAudiosYT` take a `url`. Each value is passed straight through to `MusicSearch.search` or `YTGetAudios.getAudios` with the matching service id, so only the names change.

For verification, the useful check is that nothing observable moves. With the Play Store present, `goToGooglePlay` should still launch a `market://` intent with package `com.android.vending` and the new-task flag. Without it, the intent should still be the https details URL for the given package. The privacy intent should carry the same URI. For a forced update, the update dialog should still be non-cancelable, and Cancel should finish the activity. An instrumented or Robolectric-style test that captures started intents would pin down the first two. A dialog test would pin down the cancelable flag and the finish behaviour.